ReportFormat's editor for email publishing should match the panel type the email publish task uses. Today it is typed to and builds its own ReportFormatPanel. That disagrees with EmailPublishTask, whose third type argument now names EmailPublishPanel. The display item and its task should share one consistent panel type.

Right now ReportFormat extends AbstractDisplayItem with ReportFormatPanel as its component type. Its createComponent override returns a new ReportFormatPanel, built from the name-change owner, editor factory, autolocked names, container name and unlocked flag. The expression argument is ignored. EmailPublishTask's PublishTask declaration is changing its third type argument from PublishTaskState to EmailPublishPanel, so the item, the task and the editor should all agree on one panel type. I'll switch the generic argument and the createComponent return type to EmailPublishPanel and construct that instead. I'm keeping the same five constructor arguments.

I need to check that EmailPublishPanel has a constructor with that exact signature. I also need to check whether it satisfies whatever bound AbstractDisplayItem places on its third parameter. Any callers that expect a ReportFormatPanel back from createComponent probably need updating. So does ReportFormatPanel itself, if it becomes unused. A test should assert that createComponent returns an EmailPublishPanel. It should also confirm the unlocked flag still reaches the panel.